When the microphone picks up pure silence, the sound screen does not show an empty bar. A zero amplitude has no decibel value, so the silent level comes out as a garbage bar. Silence should draw a bar of zero in the bar visualizer, and the amplitude history should record zero.

In soundinfofragment the amplitude is divided by 32767, converted with 20 * log10, and the bar is computed as 50 minus the absolute decibel value. When the sample amplitude is 0, log10(0) is negative infinity. Casting that to int and taking abs gives a meaningless number, so the bar is not 0. I am adding a guard that gives a bar of 0 whenever the amplitude value is not positive, and I am updating the comment to cover silence. I prefer this to clamping the ratio to a small epsilon, because silence should mean no bar at all, not a tiny one.

The test feeds an all-zero AudioRecord source, which returns the requested size without writing samples, and grants RECORD_AUDIO. It then opens the sound page and waits for at least three amplitude entries. It checks that the latest amplitude is 0 and that the last entry in the bar visualizer's levels array is 0. Both fields are read through reflection.